The dialog helpers have been reorganised, and the contact filter dialogs still call the old entry points. The group picker and the account multi-select picker need to move to the consolidated single-select and selector-with-preselection dialogs. Filtering contacts by group or by account should keep working as it does now.

Right now the group filter builds a DialogOptions titled with contacts_selector_select_group and passes the groups from ContactQueries.getContactGroups to PopupMenuHelper.show with a GroupFilterCallback. The account filter first collects the already-checked accounts into a set, then calls MultiSelectDialog.show with that set. Elsewhere, other callers have been moved onto PopupMenuHelper.showSingleSelect for single pick. Multi-pick callers now go through UniDialogs (BackupHelper and ActionSelectionCallback use showSelectorWithFlag), and MultiSelectDialog is being retired. This file therefore has to follow, or it will stop compiling.

The account picker passes a set of pre-checked items rather than a boolean, so the selection-taking variant, showSelectorWithSelection, fits it instead of the flag one. The import list also gains LineUtils. I need to check whether this file really uses it, or whether it should be dropped so the import stays clean. The callbacks may also need to move to the renamed onPicked method, and that should be checked. A test should confirm that preselected accounts come up checked, and that a picked group or cancelled dialog still reaches the callback.